Right-clicking the advanced experience extractor does nothing today. Its right-click procedure exists but is never triggered. Using the item should run that procedure, so that the extractor actually works in play the way its crafting and description suggest.

Today AdvancedexperienceextractorItem only sets its properties and overrides m_5812_ to return true on the client, which probably gives it the foil glint. It has no use override, so the vanilla default runs. AdvancedexperienceextractorPriShchielchkiePKMProcedure is never reached from a right click. The fix is to override m_7203_ and call the procedure with the world and the player. The procedure needs the level, unlike the primary space lens procedure, which takes only the entity. I keep the result from super.m_7203_ and return it unchanged, the same pattern the other item gets. That leaves the hand-swing and pass/consume behaviour as vanilla decides, and the procedure does its own stack changes.

Edge cases depend on the procedure itself. It probably checks the off-hand stack and may shrink the main-hand item, and it runs on both client and server unless it guards that internally. That is worth a look. A test should right-click with the extractor on a server level and assert the expected effect on the player and the stacks. It should also check that a second click doesn't repeat a one-time effect.